In the notification receiver, the notification code passes bare literals where the Android API has named constants: a `0|` folded into the PendingIntent flags, and a raw `0` for notification priority. The same kind of magic numbers appear in version checks elsewhere. The code should say what it means, so readers and lint tools can follow it. Behaviour must not change.

In `LocalNotification`, `flagImmutable` is either `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` on Android S and later, or 0 below that. It is then passed to `PendingIntent.getActivity` as `0|flagImmutable`, and that `0|` does nothing. The builder also calls `setPriority(0)`. A reader has to know that 0 stands for the default priority. I will pass `flagImmutable` directly and use `NotificationCompat.PRIORITY_DEFAULT`, whose value is 0. Both edits keep the behaviour the same. I am leaving the version-dependent flag logic alone, because changing which flags older versions get would change behaviour.

The sibling activities go through the same cleanup. SDK level literals become `Build.VERSION_CODES.O`, `KITKAT`, `KITKAT_WATCH` and `LOLLIPOP`. The `"vibrator"` string becomes `Context.VIBRATOR_SERVICE`. A test should confirm that the PendingIntent carries the same flags on S+ and on older versions, and that the notification priority still reads 0.